The profile screen's composables, including the language/mode label drawn on channel and poster tiles, are spread over several classes (ProfileUiComposables, ProfileUiComposablesRest and ProfileUiHelpers). This makes them hard to find and to keep consistent. They should live in ProfileUiHelpers, and every caller should use that one class.

Today the poster tile in ChannelContentLambda draws its language label through ProfileUiComposables.ModeLabel. The EPG program row calls a ModeLabel from ProfileUiComposablesRest. The PinGate, ProfileScreen and ProfileEditDialog calls and their restart blocks also go through ProfileUiComposables. So the same small label has two homes, and a fix to one copy can miss the other. ProfileUiHelpers already holds the profile screen's static helpers, so moving ModeLabel there, with its blank-label early return and the "MULTI" rule that keeps the text as given, gives a single implementation.

For this file, only the owner of the call changes. The arguments stay the same: posterItem.lang, false, the aligned modifier padded by 5, and changed 0 with defaults 2. The watched badge is untouched. Every other call site and restarter has to point at ProfileUiHelpers too, and the comments that mention the old class need updating. A test should check that a blank lang draws no label and that "MULTI" is not altered.